The code calls its own `intrinsics.Checks` helpers for equality, null-parameter and uninitialized-property checks, even though the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same operations. We want the whole codebase on the standard Kotlin helpers, with behaviour left unchanged.

In this activity, `Checks.areEqual(hitService.prefix, "05")` decides whether the STA hit type is filtered out of the `HitType.values()` list. Related classes use the same homegrown helper class for equality, for `checkNotNullParameter`, for `throwUninitialized`, and sometimes `ObjectHelpers.mixHash` for hashing. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` so we stop depending on the duplicate. Here that means swapping the import and the single `areEqual` call. `Intrinsics.areEqual` has the same argument order and null-tolerant semantics, so the prefix check behaves the same way, including when `prefix` is null.

Elsewhere the change is not a pure rename. `checkNotNullParameter` reverses its arguments to (value, name). `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `mixHash` calls need to be written out as explicit 31-multiplier arithmetic, which only matches if `mixHash` really computed (h*31 + farm.hashCode())*31, and that still needs checking. Once nothing references `intrinsics.Checks` any more, it can probably be deleted. A test here should confirm that STA is dropped only when the prefix differs from "05".